The fixed-spacing glyph layout in DefaultText casts the result of FontCache.getEntryFont straight to ScaledFontMetrics. That cast depends on the cache's internal entry type and can fail or break as FontCache evolves. Per-character step measurement should get its metrics through the cache's supported access path, so that rendering keeps working.

Right now, when DefaultText lays out characters at a fixed step, it looks up a font by family name. The size is 44f when type is 0 and 32f otherwise. It takes the cache entry with getEntryFont and then downcasts that entry to ScaledFontMetrics, because it needs measureCharByType for the first character's width. The cast assumes getEntryFont hands back something that is already a ScaledFontMetrics. FontCache is being reorganized: FontSet is becoming FontFamilyGroup and createBounds is becoming getRectShape. So that assumption is fragile.

My plan is to pass the entry through FontCache.getFontWrapper, which gives a ScaledFontMetrics without a raw cast. I'm choosing that over keeping the cast, or building metrics locally, so that wrapping stays inside the cache. Other direct casts on getEntryFont across the project probably need the same fix and still need a look. A test should check that the computed step for cs[0] comes out the same as before at each size.